The Robolectric test classes each define their own small private helper that reads a TextView's text by id. GoalTest has one taking an Activity, ProfileTest has one taking a FragmentActivity, and MainScreenTest has one taking a View. The weight DAO lookup is also spelled out in several places. This duplication makes the tests noisier and easy to drift apart. I want these tests to share one text-reading helper and one DAO accessor from the common test base, with no change to what any test asserts.

Today GoalTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The goal assertions on goal_hint_view and optimal_weight all go through it, and TextView is imported only for that helper. ProfileTest and MainScreenTest carry near-copies. AppTestBase already has textOf(View, int) with the same body, so the copies add nothing.

Activity is not a View, so textOf(View, int) cannot take the GoalTest and ProfileTest calls. I'll add an overload textOf(Activity, int) in AppTestBase with the same body. ProfileTest's FragmentActivity binds to that overload. An overload keeps call sites short and avoids writing activity.getWindow().getDecorView() at every assertion. Once the local helpers are gone, I'll rename calls from text to textOf in all three classes and drop the unused TextView imports in GoalTest and ProfileTest. MainScreenTest still casts to TextView for colour checks, so it keeps that import.

While I'm in AppTestBase, I'll add a static dao() that returns the weight DAO. weigh, scaleReading, record and MainScreenTest will use it, which lets MainScreenTest drop its DatabaseManager import. A goal(int kg) helper that stores a profile with a goal belongs with it, probably for other tests. GoalTest still queries the user DAO directly for its save check, which is fine. This is a pure refactor, so the existing GoalTest, ProfileTest and MainScreenTest assertions are the test. They must compile and pass with unchanged expected strings such as "78 kg" and "70 kg".